After the WebView's renderer process dies, pressing Back in the website screen crashes instead of leaving the screen. The screen should also release its WebView when it is destroyed and let the base class save its own state. The same problem needs fixing in every website activity.

The comment in onSaveInstanceState says webView is null after onRenderProcessGone, but onKeyDown calls webView.canGoBack() without checking. After a renderer loss, Back therefore throws a NullPointerException. I'll check for null first, so Back falls through to the normal behaviour and the activity finishes. onDestroy only calls super, so the WebView is never destroyed and probably holds its resources longer than it should. I'll call webView.destroy() when the reference is still set, before super.onDestroy(). onSaveInstanceState never calls super, so the activity's own saved state, such as view hierarchy state, is dropped. I'll call super first and then save the WebView state as before.

The sibling website activity has the same three gaps, so it gets the same fixes. For the test, I'll extend the Back test: start the activity, fire onRenderProcessGone on the client, press Back, and assert that the activity is finishing rather than crashing.